On the order summary screen, long-pressing the order number should still work now that the order number is shown inside the order details row. Today the long-press handler only accepts the old order-number row holder, so it cannot attach to the row that now shows the number.

`OrderNumberLongClickListener` keeps the `OrderSummaryAdapter` and a holder, and its constructor and `holder` field are typed as `OrderNumberViewHolder`. It already imports `OrderSummaryOrderDetailsData`, so the data it works with is probably the order details item. The holder that binds that item is probably `OrderDetailsViewHolder`, and that is where the order number view now sits. With the field typed as the old holder, the adapter cannot attach the listener there.

I could widen the type to a plain `RecyclerView.ViewHolder`. But the listener's body probably reads the holder's position and possibly its views, so a concrete type keeps those reads checked by the compiler. So I retype the field and the constructor to `OrderDetailsViewHolder` and leave the rest of the class alone. Whatever code builds this listener, probably the adapter's bind for the order details row, has to pass the details holder. If `OrderNumberViewHolder` is no longer used anywhere, it can go.

A test should long-press the order number in the order details row and confirm the same behaviour as before. It should also check that a holder with no valid adapter position does nothing.